Every level class builds an array of extra sprites sized with a bare 13 and fills it through bare indices: 0 to 5 for the three lasers, 6 for the Flecha, 7 and 8 for the bouncers, 9 and 10 for the red and grey stargates, 11 and 12 for the Upper and its button. Nothing ties these numbers to whatever reads the array. Adding an object type or moving a slot means editing every level by hand, and one wrong number puts a sprite in the wrong slot without any warning. Each level should place its objects exactly where they go now, but the size and slot positions should be defined in one shared place.

Each level class, Level24 among them, declares ExtraObjects as a CCSprite array of length 13 and assigns sprites by literal index. The layout is the same in every level I look at. Slots 0/1, 2/3 and 4/5 hold the first, second and third laser, with the beam sprite (_CCspritelaser) first and the body (_CCSprite) second. Slot 6 is the Flecha, 7 the Rebotador, 8 the RebotadorGran in Level20, 9 the red stargate, 10 the grey stargate, 11 the Upper sprite and 12 the Upper's boton. A level that lacks an object leaves its slot null. Level24, for example, fills every slot except 8.

The problem is that this layout is an unwritten convention copied across at least Level19 through Level24. The only attempt to document it is a comment in Level22 listing which indices lasers use. Whatever reads ExtraObjects, probably World, has to agree with these numbers. A new object kind would force a new array length and possibly new slots in every level, and a typo in any one of them would quietly misplace a sprite.

I will give World named constants for the size and for each slot's starting index: MAXEXTRAELEMENTS, POSLASER, POSLASER2, POSLASER3, POSFLECHA, POSREB, POSREB2, POSSTARRED, POSSTARGRIS and POSUPPER. Two-sprite objects, meaning lasers and the Upper, keep a single base constant, and the second sprite goes at base+1. That matches how the pairs already sit next to each other and avoids a separate constant for each beam or button. I considered giving each level a helper that takes a Laser and fills both slots. That would change more than the indexing, and the levels deliberately set beam and body positions one by one, so I keep the assignments as they are and only replace the numbers. World already sits near the point where these arrays are consumed, so it is the natural home for the constants rather than a separate class.

Behaviour must not move. The constants have to equal the current literals: lasers at 0, 2 and 4, Flecha 6, Rebotador 7, RebotadorGran 8, red gate 9, grey gate 10, Upper 11. MAXEXTRAELEMENTS must be at least 13, or the Upper's button at POSUPPER+1 falls off the end. Slots a level does not fill stay null as they do today, so any consumer that already tolerates nulls keeps working. I will check whether the reading code in World or elsewhere also uses the literal indices or the length 13. If it does, it should switch to the same constants so both sides agree.

The same edit applies in Level19, Level20, Level22, Level23 and Level24, and probably in other levels that build ExtraObjects the same way. I will search for "new CCSprite[13]" and for assignments to ExtraObjects with numeric indices so none are missed. Positions, rotations and comments about layout stay untouched. Level22's comment about which slots lasers occupy then becomes more of an explanation than a necessity.

A test should build each affected level and assert that every ExtraObjects entry is the same sprite type, in the same slot and position, as it was with the literal indices. It should also confirm the array length equals MAXEXTRAELEMENTS, and assert directly that each POS constant, and POSUPPER+1, is below that length, so that a later edit to the layout cannot push any slot out of range.